The module dispatcher still leans on several project-local helper types: a credential client wrapper, a dependency-container type, a two-argument consumer interface, a shared JSON content-type constant, and a root-path constant. These no longer line up with the libraries the class actually plugs into: Firebase components, Play services remote calls, AndroidX Credentials, Ktor content types and Okio paths. The class should talk to those libraries directly so it builds against them and is registered with the interfaces they expect. Passkey, password and Google sign-in flows, component creation, JSON matching and path resolution should behave as they do today.

Today `ModuleDispatcher` gets its credential work through a `CredentialClient`. It builds one from the activity for creating passkeys and saving passwords, and it calls a static `CredentialClient.fetchCredential` for Google ID and password retrieval. `createComponent` takes a `DependencyContainer` and calls `allOf` to collect `ScriptSource` instances for type 4. The class also implements a local `Consumer` whose `accept(o: Any?, o1: Any?)` casts its arguments to an `SmsRetrieverRemoteClient` and a `TaskCompletionSource`. `accepts` compares against `AppLocale.JSON`, and `resolvePath` resolves against `FilePaths.ROOT`. Each of these is a local name for something that a real library already provides. That is the mismatch I want gone, especially because neighbouring code is moving to the library types too. `ResultConsumer` now implements the AndroidX `Consumer`, `MultipartMediaTypes` uses Ktor's `ContentType`, and the image cache builds its directory with `okio.Path.get`.

For credentials I am going straight to `CredentialManager.create(activity)` and its `createCredential` and `getCredential` methods. The catch clauses already use short names such as `FetchCancelledException`, `CreateCancelledException` and `CreateRejectedException`. The request constructor is still written as `CredentialQuery`. Renaming all of those through the bodies would add a lot of churn to code that already reads correctly. Import aliases bind those names to the AndroidX `GetCredentialRequest`, `GetCredentialResponse` and exception classes, so the try/catch shape stays exactly as it is. The cancellation path still returns `CancelledReference.INSTANCE`. The existing comment still holds: a non-`PasswordCredential` result throws a `ClassCastException` that none of the catches handle. This refactor leaves that behaviour alone.

The SMS retriever callback is really a Play services `RemoteCall`, so the class should declare that interface, `RemoteCall<Any, Any>`, instead of the local `Consumer`. The parameters then become non-null `Any`, which also matches how the body uses them, since it casts both immediately. I still need to check that those parameter types match the interface's generic signature, because the second one is a completion source. I also need to make sure nothing else relied on the dispatcher being the old two-argument `Consumer`.

On the Firebase side, `createComponent` should take `ComponentContainer`. The multi-binding lookup there is `setOf(Qualified.unqualified(ScriptSource::class.java))`, not `allOf`. The `else` branch still passes `container.get(Context::class.java)` to `ContextService`. The type-4 versus everything-else split stays the same.

For the smaller pieces, `ContentType.Application.Json` replaces the shared constant in the first `match` check. The parameter-stripping fallback after it is untouched. `resolvePath` uses `"/".toPath()` as the root, and it still strips the base prefix from the raw path string and normalises backslashes to forward slashes before resolving. One edge case to keep in mind: the prefix strip is purely textual, so a path that doesn't start with the base simply resolves whole under the root. That is the current behaviour too.

Tests should pin down the following. `createComponent(4)` yields a `ScriptHandler` built from the container's set of `ScriptSource`, and any other type yields a `ContextService`. `accepts` returns true for `application/json` with and without parameters. `resolvePath` turns a Windows-style child path under a base into a rooted forward-slash path. The credential methods map cancellation exceptions to `CancelledReference.INSTANCE`, and a missing credential takes the `NoCredentialException` branch. I'll also confirm the project builds with the local wrapper types unreferenced here, since other files may still use them.